Three DAO factories in the app's DI layer carry names that don't match the DAO types they produce. AccountDaoFactory builds an ActiveCartItemDao, PurchaseDaoFactory builds a PaymentMethodDao, and MembershipDaoFactory builds a UserDao. The wiring code reads misleadingly and sends anyone tracing a DAO to the wrong place. The factories and their provide methods should be named after the DAO type each one returns. Every call site in the component should follow the new names, and runtime behaviour should stay exactly the same.

The component's provider switch builds each DAO from the single AppDatabase through a static factory method. Case 42 calls AccountDaoFactory.provideAccountDao, case 43 calls PurchaseDaoFactory.providePurchaseDao, and case 45 calls MembershipDaoFactory.provideMembershipDao. Those factories actually return ActiveCartItemDao, PaymentMethodDao and UserDao. The account, purchase and membership names describe nothing in the types, so they mislead whoever reads the code.

I'll rename each factory class and its static provide method after the returned DAO type: ActiveCartItemDaoFactory.provideActiveCartItemDao, PaymentMethodDaoFactory.providePaymentMethodDao, and UserDaoFactory.provideUserDao. The same goes for their constructors, get and create. I'll leave the module-side methods alone. Those are DatabaseModule's provideOrderDao, provideTicketDao and provideCartDao. Their names look mismatched too, but renaming them reaches beyond these factories and is a separate decision.

Because this is a pure rename, every reference has to move together. That covers the imports and cases 42, 43 and 45 here. There is also a second component that uses fully qualified names in cases 48 and 52. ProductDaoFactory already fits the pattern and stays as it is. Anything else still referring to the old class or method names needs a search before the project will compile again. A test should check that each provider case still returns a non-null DAO of the expected type from the shared AppDatabase. Beyond that, compiling the project is the main check.